The home care editorial guide "picked guides" section no longer builds against the current guide models. The guide item, the section model, formatted text and the per-item composable have all changed shape, but this section's item call and its preview still use the old shapes. Nothing about what the section shows or does should change. The call site and the preview need to match the current APIs so the module compiles again and the preview still renders three sample guide cards.

Right now the section loops over the items and calls `CreateSectionItem` with `sectionItem` and `onGuideCardClick` as argument names. The preview builds `HomeCareEditorialGuideSectionItem.Guide` instances in the old style: it passes `id`, sets `icon` to `Icon.BuildingServices`, builds `FormattedText` from a plain string and passes `onClickActionId`. The item composable now names its parameters `model` and `onGuideClick`. The guide model no longer has `id` or `onClickActionId`. Instead it has `redirectUrl` and `clickTrackingData`, and its `icon` can be null. `FormattedText` is now built from a list of `FormattedTextSegment`s, and the section model takes a `seeMore` value. Those renames are why this file fails to compile.

The fix is a mechanical alignment. I pass the same values under the new parameter names. The existing comment about a null click callback reaching each item unchanged stays true, because I still hand `onGuideCardClick` straight through. I could add a convenience constructor so `FormattedText("Text Title")` keeps working, but the sibling previews are already moving to the explicit segment list: the guide card preview and the tip banner previews wrap single strings in one `FormattedTextSegment`. I'll follow that pattern so all the previews read the same way, and add the `FormattedTextSegment` import.

For the preview data, I set `icon`, `redirectUrl`, `viewTrackingData`, `clickTrackingData` and the section's `seeMore` to null. That makes the preview depend on the card drawing cleanly with no icon and the section drawing with no "see more" entry. The card probably handles a null icon, since the field is now nullable, but it's worth a look at the rendered preview. Once `Icon.BuildingServices` is gone the `Icon` import may be unused. I need to check whether anything else in the file still needs it before I leave it or drop it.

Other callers of the item composable and other places that build `Guide` by hand probably need the same updates; the card's own preview already has them. A test should check three things. The section emits one item per guide. A null click callback reaches each item as null, and a non-null one is the same instance. A guide with a null icon, null redirect URL and null tracking data renders without crashing, as the preview now relies on.